The torrent details screen still builds its view model by hand. It casts the activity's application to UnchainedApplication and pulls a shared viewModelFactory from it. The other screens are moving to a dependency-injected setup, and this screen should get its TorrentViewModel the same way. That keeps it consistent with the rest and removes its tie to the application class, with no change in what users see.

Right now TorrentDetailsFragment extends plain Fragment. It creates its TorrentViewModel lazily through ViewModelProvider, scoped to the fragment, using the factory reached through requireActivity().application as UnchainedApplication. Every screen repeats this cast-and-factory boilerplate. It couples the fragments to the application class, and it blocks the factory from going away once view models are injected. The sibling fragments (folder list, new download, download details, the remote lists) are all switching to a common HiltFragmentBase plus the by viewModels() delegate. This one should match.

I'll make the fragment extend HiltFragmentBase and declare the model with viewModels(). That keeps the fragment scope it had before, so activityViewModels would be wrong here. I'll drop the Fragment, ViewModelProvider and UnchainedApplication imports. getViewModel() and the lazy torrentId argument stay as they are. I still need to check that TorrentViewModel is set up for injection and that the hosting activity is an entry point. Otherwise creation fails at runtime, not at compile time. A test should open the screen with a torrentId argument and confirm the view model resolves, and that the status, files and delete flow still work.